In the event ranking view model, the tab-click handler keeps the selected tab's label in a variable named `s`. That name tells readers nothing while they trace how the tab text becomes a rank type ("0" overall, "1" help, "2" popularity). The variable should have a descriptive name, and behaviour must stay exactly the same.

When the selected tab is not the last one while cities exist, or when there are no cities, the handler reads `mTabs[tabShowPosition]` into `s`. It then compares `s` with the overall-rank string. If they differ, it compares `s` with the help rank name, falling back to `str_event_can_all`, to set `typer` to "1". Otherwise it compares with the popularity rank name, falling back to `str_event_ren_all`, to set "2". Because the single-letter name carries no meaning, the comments have to explain what it holds. I'm renaming it to `tabText`, which says what it is and matches the existing comment about comparing tab text.

I'm changing every use of the variable. I'm not touching the elvis precedence, where the fallback string applies to the right-hand side of `==` and not to the whole comparison. That stays exactly as it is, so the result is a pure rename with no change in behaviour. The variable is local, so nothing outside this block needs updating. A test is not really needed. If one exists, it should confirm that each tab label still maps to the same `typer` value.